In LocalPlugin, the cleanup code and the host-version compatibility check (isCompatibleWithHost) use meaningless local names such as file2, i, i2, i3 and i4. This makes the min/max version comparison hard to read and review, and a misread index or bound could easily slip past review. Please give these locals names that say what they hold: the plugin directory, the common comparison length for each bound, and the loop indices. Behaviour must stay exactly the same: which files get deleted, and which plugin versions are accepted or rejected against host version 7.14.0.

Today the cleanup path builds a File from PluginUtil.getPlugDir(this.pluginKey) and calls it file2. If it is not a directory it is deleted with PluginUtil.deleteFile, otherwise with PluginUtil.deleteDirectory. In isCompatibleWithHost, the min and max version strings are split on dots and compared against "7.14.0" split the same way. Unless the min is all zeros, the method walks the shorter of the min and host lengths, held in i2 with index i3. It returns false as soon as a min component is greater than the host's and stops early, setting allSame to false, when one is smaller. The max bound does the mirror-image walk, with the length held in i (declared at the top of the method) and index i4. It returns false when a max component is less than the host's and clears allSame2 when one is greater.

Nothing here is functionally wrong as far as I can tell. The problem is that i, i2, i3 and i4 give no hint which bound they belong to. With the loop bound for the max check declared far away at the top of the method, it is easy to pair the wrong length with the wrong loop while reading. So I only rename: file2 becomes pluginDir, i2 becomes minCommonLength, i becomes maxCommonLength, i3 becomes j, and i4 becomes k.

I considered going further: pulling the two loops into a shared compare helper, turning the while(true)/break shape into an ordinary for loop, or moving the maxCommonLength declaration down next to its use. Each of these is tempting, but each changes control flow or structure. That makes review harder and risks a subtle change in the early-return and allSame logic. A pure rename keeps every comparison, every bound and every return in place. The reviewer only has to confirm that each old name maps one-to-one onto a new one within its scope. The declaration of maxCommonLength stays where i was, at the top before the null check. j and k stay distinct, so no shadowing or reuse is introduced.

The edge cases I need to keep intact are the ones the current logic already handles. An all-zero min skips the min check via isZeroVersion. When the common prefix is equal and the min has more components than the host, the method goes on to the further allSame check that follows the min loop. Likewise, a shorter max whose prefix matches the host goes on to the allSame2 check that follows the max loop. Integer.valueOf is still applied to each component, so non-numeric input behaves as before. All renamed locals are local to their methods, so no other code has to change, though a quick search for stray references would not hurt.

For tests, I would pin down the accept/reject results around 7.14.0 so the rename provably changes nothing. Cases should include a min above the host, a min below it, and a min equal to it. They should also include a max equal to the host, a max above it such as "8", a max below the host, an all-zero min, and a null info, which returns false.